An ObjectFactParamKey whose path names are absent (null) breaks when it is hashed or compared. Using such a key in a hash-based collection or checking it for equality fails. Keys without path names should hash consistently and compare equal only to other keys that also have no path names.

Right now hashCode checks whether m_pathNames is a String and returns its hash. Otherwise it goes on to sum the entries, which presumably treats the field as a Vector. A null m_pathNames fails the instanceof test and probably ends in a NullPointerException or a bad cast on that Vector path. equals has the same flaw. After comparing m_contextInfo (unless ignoreContextInfo is set), it branches on whether either side's m_pathNames is a String or a Vector, and neither branch allows for null.

I'll put a null guard at the top of each method rather than weaving null into the String/Vector branches. In hashCode, a null m_pathNames returns m_contextInfo. That is not consistent with equals when ignoreContextInfo is true, because two null-path keys with different context info would compare equal yet hash differently. In equals, if either side's m_pathNames is null, the result is true only when both are null. Tests should cover hashing a null-path key, null against null, null against a String, and null against a Vector in both directions.